The books remote data source is built bare, with no way to reach the app's service manager, the catalogue filters or the services' access tokens. The publications list needs its books data source to be given these dependencies when the component graph wires it up. Existing callers that build the source with no arguments must keep working.

Today BooksRemoteDataSource has only the implicit no-argument constructor, and ComponentImpl builds it inline as BooksRemoteDataSource() when it assembles DefaultBooksRepository for PublicationsListViewModel. Its methods, such as getBooksByIds, build a ServiceRequest through BooksApi on their own. Nothing hands the class the ServiceManager, and it has no link to filters or tokens. I add a constructor that takes a ServiceManager, a FilterProvider and a TokenManager, kept as public final fields. The graph's ServicesProvider calls it, fed lazily from appComponent.serviceManager() and fresh FilterProvider and TokenManager instances.

I keep a no-argument constructor that delegates with three nulls, so other places that still build the source bare keep compiling. That leaves the fields null for those callers, so no method may rely on them yet. The existing request methods stay as they are. The ComponentImpl call site casts the provider's result to BooksRemoteDataSource, which should probably get a look. A test should check that the three-argument constructor keeps each dependency as given and that the no-argument one leaves all three null.